The claiming centre on Home is not usable yet. To cover the lotto claim, Home has to open, the claiming bottom sheet has to list the entered lotto with its claim button, and pressing that button has to bring up the lotto result dialog. Today at least two data-bound layouts on this path cannot be inflated through data binding: the wheel-of-fortune fragment and the claim button that offers a video or tickets. So the screen breaks before the player can claim. These layouts need to inflate like every other bound layout, so the claim flow works from Home.

The mapper resolves bindings in two steps. First, `TAG_TO_LAYOUT` maps a `layout/<name>_0` tag to its layout id. Second, a long `if/else` chain on `layoutId` checks the tag and builds the matching `*BindingImpl`. A wrong tag throws an `IllegalArgumentException` naming the layout. A layout with no branch in that chain probably gets no binding back at all, which is why Home and the claiming sheet fail once they reach the wheel-of-fortune fragment or the claim button. I want to fix this at the mapper, not by inflating these views by hand with a plain inflater. The rest of the code expects generated binding classes, and a hand-inflated view would bypass them.

I add one branch per layout, following its neighbours. `fragment_wof` builds its binding the same way `FragmentPlayBindingImpl` does, from `(view, component)`. The claim button layout follows the `view_claiming_reward_new` pattern: the component, the root, and a cast `findViewById` for its single child. Here that child is the `ButtonView` with id `button`. The button layout also needs a tag entry in `TAG_TO_LAYOUT`. I should still check whether `fragment_wof` already has its tag registered. The button's binding implementation has no expressions, so `executeBindings` only clears the dirty flags, `setVariable` and `onFieldChange` return false, and `invalidateAll` sets a flag and requests a rebind. The `IllegalArgumentException` on a mismatched tag stays as it is for both new branches.

The lotto claim test should go through Home rather than calling the view model directly. It should set up `HomeActivity` and show `ClaimingBottomSheetFragment`. It should measure and lay out the sheet until the claim `ButtonView` appears, then click it and wait for `ClaimLottoDialogFragment` under its tag. It should then assert the balance of 195 tickets and the "2 matching numbers" title.